Several public methods on the client engine have names that say nothing about what they do, and some say the wrong thing. One that places a call to a dialled number is named refreshContact. One that calls a stored contact is named updateContact. One that adds a buddy with a friendly name is named updateBuddy. One that creates a chat room from a list of contacts is named connect. One that adds numbers to a buddy's conversation is named sendRequest. Its failure handler is named as if it marks messages read. Readers of the callers cannot tell what is going on. These methods and their callers should carry names that match their behaviour.

The engine's doc comments already describe what each of these methods does, and the names contradict them. The comment on connect says it sends a request for a comma-separated list of contacts and delivers the resulting buddy, so it is really creating a chat room. The comment on sendRequest says it sends numbers for a buddy's conversation and records history entries, so it adds chat buddies. The response path for state 119 hands off to completeMarkRead. That handler's own comment says that on failure it removes the history entries sendRequest added and takes each number back out of the members. It has nothing to do with read markers. refreshContact and updateContact place calls: the caller switches on callType and uses them for the contact case and the raw phone number case. updateBuddy is the path that takes a friendly name.

I am treating this as a pure rename. Behaviour, signatures and parameter types stay the same. The new names are callContactNumber, callContact, addBuddyWithName, createChatRoom and addChatBuddies, with completeAddChatBuddies as the private handler. I could add new methods and deprecate the old ones, but these are called only from inside the app, so keeping two names for each method would just prolong the confusion. The handler is private, so renaming it only touches the state 119 branch. I am also fixing the comment inside the handler that mentions sendRequest, so it doesn't point at a name that no longer exists.

For callers, I need to update the call display event for both call types, the service request task, the add-contact action, and the connect action. The add-contact action has a comment that names updateBuddy, which needs updating too. Beyond these, I still need to search the project for any other references, including reflection or string lookups, though these are probably unlikely.

No logic changes, so the useful check is that everything compiles and the existing flows still work. Calling by contact and by number should still place calls. Adding a buddy with a new account should still go through the named-buddy path. Creating a chat room should still deliver its group result. A failed add-chat-buddies response should still roll back the history entries and the membership.